The relative-time code in the message list adapter is hard to follow because of its local variable names. "selfVersionTimeMills" holds the current time, "minusMills" holds the time elapsed since the quote, and "minusCount" holds the leftover minutes. None of these names says what the value is. I want these locals renamed so the "天前 / 小时前 / 分钟前 / 刚刚" calculation reads clearly. The displayed text and its thresholds must stay exactly the same, so readers can check the existing worked-example comment against the code.

The adapter takes System.currentTimeMillis() and parses cutPriceObject.cutPriceTime with the "yyyy-MM-dd HH:mm:ss" format. It subtracts the two and derives a day count, an hour count (minus 24 per day), and a minute count (minus the minutes already in the days and hours). It then shows days if positive, else hours, else minutes, else "刚刚". The arithmetic is sound, but the names work against it. "minus" reads like "minutes" in one place and like "subtraction" in another, and "selfVersionTimeMills" says nothing about being "now".

I'll rename the three locals to nowMills, elapsedMills and minuteCount, and touch nothing else. I could also tidy the odd MILLION_SECOND string and the repeated Long.valueOf parsing, or move the block into a helper. Both would change more than the naming problem needs and make the edit harder to review. This is a pure rename, so the branch order and the strictly-greater-than-zero tests stay as they are. A future cutPriceTime still gives negative counts and falls through to "刚刚", as the comment says. The surrounding callback and listener classes are getting the same kind of parameter-name cleanup, so this fits that work.

No behaviour should change. A test worth pinning would feed fixed elapsed spans and assert the strings. The spans from the comment are a whole day giving "1天前" and 5,400,000 ms giving "1小时前", plus a sub-hour span giving minutes and a future time giving "刚刚". Since the current time comes from the system clock, the test probably needs a cutPriceTime built relative to the clock at test time.